The data-binding Impl classes each import a `BindingComponent` from whichever package that file happens to use: `binding`, `bindingsupport` or `bindingcore`. Their constructors take that type instead of the framework's component type, so the bindings don't line up with what `ViewDataBinding` expects. I want every binding Impl, starting with `ActivityMainSplashAuthBindingImpl`, to use the standard data-binding component type consistently.

Right now `ActivityMainSplashAuthBindingImpl` imports `binding.BindingComponent` and declares both constructors with it. The public constructor passes it to `ViewDataBinding.mapBindings`, and the private one passes it to the parent `super` call. The framework works in terms of `androidx.databinding.DataBindingComponent`, so this home-grown type is probably why it doesn't fit. Other Impl classes use yet another local package for the same name, so there is no single local type worth standardizing on. Switching to the androidx type fixes the mismatch everywhere at once.

The fix here is to swap the import and change the parameter type in both constructors. The two-slot mapping and the slot order stay as they are: slot 1, the Lottie animation, is passed first. The parent `ActivityMainSplashAuthBinding` constructor and any generated component or factory code probably also need to accept `DataBindingComponent`, which still needs checking. A test should inflate the layout with a null component and check that the `curtain_splash_animation` view binds.